The form controller interface exposes getters with generic names like getDisplayLabel, getSelectedId, getParentId, getDefaultId and getRequestCode. These hide what each one actually returns. Callers misread them, for example passing a "display label" where a form UUID is needed. Each accessor should be named after the value it really returns.

In the activity that implements FormController, each of these getters simply returns one field. getDisplayLabel returns formUuid, getSelectedId returns localCustomEntityId, getParentId returns localWorkId, getDefaultId returns localFormId, and getRequestCode returns jobStateId. Callers in AdvancedFormActivity, FormItem and FormSectionRenderer pass getDisplayLabel into auto-fill, custom-label and promotion lookups that are keyed by form UUID, and that reads as a mistake. The comment on getParentId even has to explain that the "parent" is the local work id. The fix is a pure rename in the interface to match the backing fields: getFormUuid, getLocalCustomEntityId, getLocalWorkId, getLocalFormId and getJobStateId.

I'm renaming rather than adding aliases so the misleading names disappear entirely. Every implementer and caller must change with the interface, including AdvancedFormActivity, FormItem, FormSectionRenderer and probably others I still need to search for. Behaviour stays identical. getJobStateId still unboxes jobStateId, so the existing NPE caveat carries over. A compile plus existing form tests is enough verification.